RealTimeLifecycleSubscriber cannot be used on its own. Its per-type real-time subscription commands and its market data manager are left unset when the object is created. Whoever creates it has to fill them in before the first lifecycle event. If that step is missed, or happens too late, resuming the owner crashes with an uninitialized-property error. I want the subscriber to be ready for resume and pause as soon as it is constructed. Each data type should keep one stable command across resume and pause, so attaching it to a lifecycle is all a caller needs to do.

Today the subscriber declares thirteen RealTimeSingleCommand fields, from tradeCommand through tickCommand, plus marketDataManager, all as lateinit. A KDoc above onResume states the contract: these fields must be assigned before the first lifecycle event, and reading them earlier throws UninitializedPropertyAccessException. The class comment also requires that the same command instances be added to and removed from the manager's composite across resume and pause. So the fields must be set once and never swapped out.

The cause of the fragility is that the class holds an invariant it cannot enforce itself. Initialization lives outside the object, so every construction site has to remember the setup, and a lifecycle event can fire first. Nothing about these values changes per instance in a way that needs outside input. Each command is fully determined by its CommandType, and the manager is a singleton reachable through StockMarketDataManager.getInstance().

I could add an init method or constructor parameters. That would still push knowledge of every command type onto callers for no gain. Instead I make each field a val built inline with RealTimeSingleCommand(CommandType.X), and take the manager from getInstance(). Being val also guarantees the same-instance rule in the class comment, which lateinit var only promised. The KDoc about assigning before the first event becomes false, so I drop it and import CommandType. Most pairings are obvious from the names. tickCommand is the exception: it gets CommandType.ShortForex, and that name does not obviously match, so I need to confirm it against the types the manager actually dispatches.

One subtle point is that the manager is now fetched at construction time. I should check that getInstance() is safe to call whenever the subscriber is created, and that nothing depended on injecting a different manager, for example in tests. The callback stays nullable and set through setOnUpdateRealtimeDataCallback, and snapshotOnly keeps its default, so those paths are untouched. Other files probably assign these lateinit fields today, possibly through reflection or a helper, and those assignments have to go because the fields will be val. I need to find and remove them.

A test should construct the subscriber, drive it through ON_RESUME and ON_PAUSE without any prior setup, and assert that nothing throws. It should also check that the command handed to the manager's composite on resume is the same instance removed on pause, across more than one resume/pause cycle. Finally, it should verify that each command carries the CommandType its data type expects.